The local variable names in the generated strategy classes are misleading. In the insert-clause strategy, the matched term is held in `journal_entry` and the error term passed to `with_1_1` is held in `cons`, and neither name says what the value is. Readers of these files reason about control flow and error reporting, so the names should describe each value's role. Behaviour must stay exactly the same.

At present this strategy saves the current term into `journal_entry`, loads `trans.constCons210` into `cons`, and restores term from `journal_entry`. It then calls `with_1_1.instance.invoke(context, term, modification_insertions_strategy, cons)`. That call turns a failure of `modification_insertions` into a reported error instead of a fallback to the update or delete branches. The name `journal_entry` has nothing to do with a matched clause, and `cons` names the constant's origin rather than its use as the error message. I'll rename them to `matched_clause` and `message` and update the comment that refers to `cons`. This is a pure rename: the same constant is passed and the same term is restored before the call.

The same pattern shows up in the sibling modify-clause strategy (`constCons208`), which gets the same renames. Elsewhere, similar saved-input locals become `input` and the message slots become `message1` and `message2`. Dead locals such as `original_term` and `target` can go. I should still check that no other reference to the old names is left in each method. Since behaviour doesn't change, the existing tests are probably enough. Any check should confirm that a failing insertion body still raises the `with_1_1` error rather than falling through to the update or delete branches.